The first action in ActionRunner still refers to the toggleable node through an unclear class and field names. That class and its members now carry readable names elsewhere, so this file has to follow. The integrity helper is also now reached through its singleton instance. Behaviour must stay exactly as it is.

Action 0 casts `data` to `g_2`, reads its boolean `P`, and calls `Q.h` with the negated value. So the toggle action passes the opposite of the current checked state to the change callback and returns Unit. The node type is being given real names in another file: `checked` for the state and `onCheckedChange` for the callback. This site then has to cast to the renamed type and call `onCheckedChange.invoke(!checked)`. The semantics are the same, only the names change. I could keep an alias to the old type, but that would leave two names for one concept. A direct rename is cleaner.

Branch 8 calls `isTrustedDexHash` on `NativeIntegrity`. It probably now needs to go through the `INSTANCE` accessor because the helper has become an instance member. I am not changing that branch's logic. An empty hash list still yields false.

A test should pin down three things for action 0. The callback runs exactly once, it receives the negation of `checked` for both starting values, and the result is Unit. I also still need to look for other callers of the old names.